On the supplier orders screen, scrolling to the bottom fires a new page request every time the last row becomes visible. That happens even while a request is still running, and even after the server has said there is nothing more. The result is duplicate or skipped pages and needless traffic. When a request fails, the page counter still moves forward, so the next scroll skips a page. When no more data comes back, the loading indicator keeps spinning. Paging should request each page once, stop at the end, recover cleanly from errors, and keep working after a pull-to-refresh.

Right now `onLastItemVisible` increments `currentPage` and calls `setData()` with no checks. `setData()` reads `currentPage` both when it builds the request and again inside the callback to choose between `setItems` and `addItems`. Several triggers in a row therefore send several requests with rising page numbers. A pull-to-refresh that resets `currentPage` to 0 can also cause a late page-N response to be treated as page 0, which replaces the list. When the model is null the code turns off over-scroll, but it never calls `finishRefresh`, so the refresh header stays up. `onFailure` only shows a toast, so the already-incremented page is lost and the indicator never stops.

I'll capture the page in a final local `page` at request time and use it everywhere in the callback, so a response always knows which page it answers. An `isLoading` flag set before the request blocks the last-item listener while a request is in flight. A `noMoreData` flag is set on a null model and cleared in the pull-to-refresh listener. I keep these as simple fields rather than cancelling requests, because the action client probably has no cancel hook and the callback can just ignore stale results. A stale result is one where `page > currentPage`, which can only mean a refresh reset the counter after the request left. In that case I return early and leave `isLoading` alone, since the reload owns it.

On failure I clear `isLoading`, stop the refresh, and roll `currentPage` back to `page - 1`. I do the rollback only when `page > 0` and `currentPage` still equals `page`, so a refresh that reset the counter isn't undone. On null I also call `finishRefresh` along with setting `noMoreData`.

One edge case I am not covering: a refresh issued while an older page-0 request is still pending lets that older response through, because `page > currentPage` is false. Since both are page 0, the worst outcome is a brief extra `setItems`. Tests should pin down that repeated last-item events during one load issue a single request, and that no requests follow a null response. They should also check that a failure leaves the same page to be retried, that a late page-N response after a refresh is discarded, and that refresh re-enables paging.